When a 带看 (customer viewing) follow-up is saved to the 草稿箱 instead of being published, reopening that draft brings back an empty composer. The text and the photo the agent entered are gone, and publishing from the reopened draft sends something other than what was written. 跟进 and 报备 drafts already reopen with their own content, so a 带看 draft should behave the same way. It should reopen with its text and photos, and publishing it should store that text and the uploaded photo on the new follow record. Agents who save a draft while off WiFi lose their work today.

In FaGuangBoActivity the composer fills its content field from a draft in a chain of branches. If gjTask is set it uses gjTask's content, else if rbTask is set it uses rbTask's content, and nothing follows for dkTask. The photo setup is built the same way. It hands gjTask's or rbTask's photo list to psView.setSelectedPhotoList and nothing else. So when a 带看 draft is reopened, dkTask is set but neither branch looks at it. The content stays empty, no photos are preselected, and a publish from there sends a blank viewing.

The fix is an extra else-if on dkTask in both places, built like the existing ones: AtBrokerUtil.fromAtString on dkTask.getContent() for the text, and dkTask.getPhotoList() for the photos. I considered folding the three task kinds behind one shared accessor, but they are separate types and the chain is how the code already does this. The smallest change is the safest one here. For the photo branch I only check that the list is non-null. The other branches also require size > 0, but handing over an empty list is harmless and keeps the draft's own state. I need to make sure setSelectedPhotoList copes with an empty list, which it probably does.

On the test side, ViewingTest's current single test opens the composer at 人民广场 far from the listing, checks the relate-demand refusal, and relates a buyer, all inline. The new scenario needs the same opening and the same relate step, so I'll pull those out into openViewingFarAway(main) and relateBuyer(a). The existing test then reads as a sequence of those calls plus its own assertions. DraftTest already walks 工作台 → 草稿箱 → clickRow inline. I'll lift that into FollowAppTest as reopenDraft(main, kind) so both tests share it, and DraftTest drops its now-unused imports.

The new test, viewingDraftReopensWithItsTextAndPhotoAndIsPublished, needs to reach the save-draft path. That means relating the buyer, typing text, and adding a photo via im_dibu2. It also has to wait until the location shows 人民广场, so the far-away answer is in place before publishing. Then comes pressing 立即发布 on the not-WiFi prompt, and then 保存草稿箱 in the next 提示 dialog. The composer should be finishing after that. Reopening under the kind "带看" must show the typed text. Publishing again goes through 立即发布 and 继续发布 and ends in the 带客看房发布成功! toast.

What the test must pin down goes beyond the text field. The last stored Follow row's Cn must equal the typed text. Its Pid must be the Id of the last RelatedPhoto stored. That proves the draft's photo list actually reached psView and got uploaded, not just that the field was refilled. The dialog order of positive, then neutral, then positive, positive depends on the test network not counting as WiFi. If that assumption changes the test will break loudly, which is acceptable.

Edge cases: a 带看 draft saved without photos should still reopen cleanly, because getPhotoList() being null skips the branch. The relation to the buyer's demand isn't re-asserted after reopening. The publish succeeding implies it survived, since the composer otherwise refuses with the relate-demand message. The 报备 and 跟进 paths are untouched because the new branches sit after theirs.